Two bridge actions misbehave. Reading the clipboard crashes when the primary clip's first item holds no text, such as a raw URI or an intent. It should instead answer the callback with "null" and ERROR status, the same way an empty or missing clip is answered. The imei action silently does nothing when the page passes only a callback id, although that id is all it needs. On newer Android versions that refuse IMEI access to ordinary apps, the action should fall back to the Android ID instead of failing.

In the clipLoad branch, the code checks that the primary clip exists and has at least one item, then calls getItemAt(0).getText().toString(). A URI or intent clip has a null text, so that call throws. The fix is to add a null check on getText() to the same condition, which sends these clips into the existing ERROR "null" path. I prefer this to coercing the item to text: the caller should see "no text" exactly as it does for an empty clip. I'll update the comment so it lists this case.

The imei branch has two problems. First, it is guarded by strings.length > 1, yet it only uses strings[0]. A call with just a callback id falls through, so the guard becomes > 0. Second, once the permission has passed, getImei or getDeviceId can still throw SecurityException on Android 10 and later. I'll start imei at null, wrap both reads in a try/catch, and let the existing Android ID fallback run. ERROR is still reported only if that is also null.

For tests, I'll set a raw-URI clip and expect callback "cb" with status 2 and "null". The existing imei test has to change: it currently expects a one-argument call to do nothing and passes an extra "x", and both call sites become single-argument. A new test grants READ_PHONE_STATE but makes the telephony shadow refuse the read. With the fallback in a Robolectric host, the callback comes back with status 2 and "null", probably because the test environment yields no Android ID.